Importing a shared preferences file can bring in a setting with the key "ab", which should be skipped in the same way as the keys the importer already ignores ("99", "b", "creator" in the tests). Import should leave such settings untouched so that they do not carry over between devices or users.

PreferencesImportActivity.applySetting takes one XML line such as an int or intArr element, reads the key and writes the value into prefsEditor. Some keys are evidently meant to be ignored. The existing test feeds "99", "b" and "creator" next to the real settings "s", "v" and "w" and then commits. "ab" is probably a newer preference that was never added to the set of keys the importer skips, so an imported file can currently overwrite it. I plan to extend the same skip check that already covers "b" and "creator" rather than add a separate special case, so every excluded key stays in one place.

I have to be careful that "ab" is matched as a whole key, not by prefix or substring, since "b" is already excluded and "a…" keys may be valid. The test now passes an "ab" int line among the other ignored keys. After commit it should assert that "ab" is absent from prefs while "s", "v" and "w" are still applied as before.